The cash-out card picker crashes when the user has only one bank card, because the popup always fills a second row. It should show just the cards that exist. Its close handling should also match the dismissal contract the app's picker dialogs already use.

Today the cash-out popup's view holder and its row click listeners, including SecondCardClickListener, take a core.ui.PopupWindowCloseListener so they can close the popup after reporting a selection. The popup window is moving to core.picker.dialog, implementing Dismissable and passing itself to the holder through getView. So every listener that stores the close callback has to take Dismissable instead. Otherwise they no longer compile against the new getView signature. Here that means only the import, the field type and the constructor parameter change. The onClick body can probably stay as it is, since Dismissable exposes close(). I still need to confirm that PopupWindowCloseListener used the same method name.

FirstCardClickListener, CloseClickListener and IcCardAreaSelectViewHolder need the same swap. CashOutCardSelectViewHolder needs it too, and that holder is also where the crash sits. It reads bankInfo.get(1) unconditionally, so it should hide bankView2 when there is only one card. When the list is empty, the click listener should send the user to add a card instead of opening the popup. A test should check three things. With one card, the popup opens without a crash and shows a single row. With two cards, tapping the second row reports that card and then closes the popup. The close control dismisses the popup without calling the selection listener.